The stay filter binding types its `headerBinding` field, and the matching constructor parameter, as `IncludedHeaderBinding`. The included header layout is now generated as a `RadioOptionsBinding`, so the declared type no longer matches it. The field and constructor need to use the radio-options binding type so the filter screen's header can be wired up and accessed with the correct type.

Today `StayFilterBinding` declares `public final IncludedHeaderBinding headerBinding`, and its long constructor takes a parameter of that type in the slot after `bottomLayout`. Sibling bindings such as `ScrollToolbarBinding3` and `GridScrollBinding` are moving their header to `RadioOptionsBinding` at the same time, and both of their footers move to tag-list bindings. So the header include is probably being regenerated as a radio-options layout across these screens. A subclass like the new filter-type implementation will pass whatever include it maps from its bindings array. If the declared type stays stale, the subclass either will not compile or the cast fails at runtime.

I change only the type, in both the field and the constructor parameter. The parameter's position, name and neighbouring arguments stay as they are, because callers pass arguments by position and reordering would break them silently. The footer stays `ImageTextImageBinding`. I still need to check any code that reads `headerBinding` and calls `IncludedHeaderBinding`-specific members. A test should inflate the filter screen and assert that `headerBinding` is a `RadioOptionsBinding` and is not null.